In HomeActivity, the loader callback onCreateLoader names its loader-id parameter with the single letter `i`. That makes the branching on which table to watch harder to read than it should be. The parameter should have a descriptive name so the id-based dispatch reads clearly. Behavior must stay exactly the same.

Right now onCreateLoader(int i, Bundle bundle) branches on `i`. When it equals 0 it returns a CursorLoader over the HasLiveCourse URI. When it equals 1 it returns one over the User URI. The comment above says any other id yields null. A bare `i` looks like a loop counter, not the loader id that LoaderManager passes in. Renaming it to `id` matches what the value is and lines up with the comment's wording. Since it is only a parameter name, the method signature and its override of the LoaderCallbacks interface are unaffected.

I'm keeping the if/else-if structure rather than rewriting it as a switch or pulling the ids into constants. That would widen the change beyond readability. The comparisons, URIs and CursorLoader arguments stay exactly as they are. The other loader callbacks in this class may use similarly terse names, and they probably deserve the same treatment, which I should check. No new test is needed for behavior. Existing coverage should still confirm that id 0 and id 1 produce their respective loaders.